Recording an API call in the log goes through a generic helper picked by a bare number (5), so it is hard to see that the step is a plain insert of the entry. I want that insert spelled out directly, with nothing else changing, so the logging path is easy to read and check.

Right now this method stamps the entry with the current time and casts `target` to `ApiLogDao`. It then calls `BlockingRunner.performSuspending` on the DAO's database with the flags false and true, handing it `DaoTransactionLambda(5, apiLogDao, entry)`. That class probably switches on the integer tag to decide what to do, so the reader has to trust that 5 means "insert into the api log". I'll pass a lambda instead. It takes the `SQLiteConnection` and calls `apiLogDao.insertAdapter.insert(connection, entry)`, keeping the same database and flags. The forecast-summary inserts elsewhere get the same treatment, and the tagged place and forecast query helpers get a clearer name.

The order matters. The update marker is written only after the insert returns, so a failing insert must still throw out of `performSuspending` before the marker is touched. A plain lambda propagates the exception just as before. A test should show that a logged call older than the window makes `CheckUtils.shouldUpdate` true: an entry 31 minutes old against a 30-minute window.